The network response and query model classes (ConfigList, HostEntry, HostList, PlatformList, NameValue, ConfigQuery and others) sit in the package com.garvilin.android.i.a.b, whose name says nothing about what it holds. They should live in a package named for their role as network models, so the code is easier to navigate.

Right now this file imports ConfigList, HostEntry, HostList and PlatformList from com.garvilin.android.i.a.b. Its neighbours already use descriptive packages such as com.garvilin.android.internal.network.http and com.garvilin.android.internal.util, so the models belong in com.garvilin.android.internal.network.model. I am moving only the model classes and not renaming them, so every use in the code bodies stays the same. Just the import lines change.

The other half of the work is the callers. The service interfaces and implementations in com.garvilin.android.i.a.d, the host cache store, ConfigManager and the mediation-related classes all import from the old package and need the same import swap. Each moved class's package declaration must also change to match. If Gson reads any of these types by fully qualified name, for example in TypeToken use or in keep rules, those references probably need a look. A clean compile is the main check. A Gson round-trip of HostEntry through the cache would confirm that serialization still works.